The system-detection analytics call in ConnectKeySystemDetectionProvider no longer compiles. Its parameters `hybridPairingEnabled` and `allDhw` have been renamed upstream to `hasThermostats` and `heatingTypes`. Both branches need updating so the same values are reported under the new parameter names.

Both branches call `systemDetectionAnalytics.registerEvents` with system info, hybrid outdoor variant and ISRC support status. One branch passes `hybridPairingEnabled = false` and `allDhw` built from `bulkModel.getHeatingCircuitsType().values.toList()`. The other passes `hybridPairingEnabled = isHybridPairingEnabled` and no circuit list. The analytics signature probably changed alongside the wider bulk-model refactor, so these named arguments no longer match. The old name `allDhw` described a list of heating-circuit types rather than DHW, so `heatingTypes` is a fairer label.

I'm keeping this to a rename of the named arguments and leaving the values alone: `false` in the first branch, `isHybridPairingEnabled` in the second, and the same circuit-type list. I'm not changing how `isHybridPairingEnabled` is computed or renaming it here. Whether "has thermostats" really equals hybrid pairing is worth a look in the analytics class. A test should check that each branch sends the expected values for `hasThermostats` and `heatingTypes`.